The HTTP logging interceptor in jalvadex.api2 still builds against a relocated copy of OkHttp and Okio under the jalvadex package, using the old Java-style accessors such as url(), body(), code() and size(). The project is moving onto the standard okhttp3 and okio libraries, whose 4.x Kotlin API exposes these as properties, so the interceptor no longer compiles against them. It needs to run on the real libraries and keep logging requests, responses, headers, plain-text bodies and exceptions exactly as it does now, so that debug output is unchanged.

Right now LoggingInterceptor imports Interceptor, MediaType, Request, Response and ResponseBody from jalvadex.okhttp3 and Buffer from jalvadex.okio. Everywhere it reads request or response data it calls methods: request.url(), request.headers(), request.method(), request.body(), headers.size(), mediaType.type() and subtype(), clone.request().url(), clone.code(), clone.message() and clone.body(). Elsewhere in the project the same move is under way. FileUploader now imports okhttp3 and okio directly and builds media types with toMediaType(). ApiClient2 reads response?.body and response?.code. FileChannelTransfer aliases okio.Buffer and reads source.size. This class has to follow, or it stops matching the Request and Response types that the rest of the client passes around.

The cause is simple. The OkHttp 4 and Okio 2+ Kotlin APIs turned these getters into properties. The old method-call spellings are there only as deprecated Java shims, and some cannot be called from Kotlin at all. So I'll switch the imports to okhttp3 and okio and replace each accessor call with its property. For MediaType that means type and subtype. For Request it means url, headers, method and body. For Headers it means size. For Response it means request, code, message and body. Other calls in this file, such as contentType(), writeTo(), readUtf8(), newBuilder() and chain.proceed(), stay as function calls because they are functions in the new API too.

I considered keeping the old call forms and leaning on deprecation-level compatibility. That would leave compile errors or a wall of warnings, and it would not match how ApiClient2 and FileChannelTransfer are being changed. Another option is a small adapter layer over the relocated classes. That adds indirection for no gain, since the real library is now the dependency. A direct property rename keeps the behaviour identical and the change mechanical.

There are some edge cases to check. In OkHttp 4, Request.headers is non-null and Response.body is nullable, so the existing `headers != null` check becomes redundant. It is harmless, so I'll leave it, because it does not change the output. The body?.writeTo, `requestBody != null` and `body != null` guards still matter for bodies that may be absent. The special case that reads and re-wraps an unlabeled body only for URLs containing "mallv2/statistics/clikStatisticsData" keeps its condition, now read through clone.request.url. I also need to check the hidden stretches of the file that rebuild a ResponseBody. If they use ResponseBody.create(mediaType, string), that signature is deprecated in 4.x in favour of the toResponseBody extension. Likewise any MediaType.parse call has a toMediaTypeOrNull counterpart. I'll review those spots while I'm in here.

Beyond this file, the build script has to declare okhttp3 and okio 4.x-era dependencies, and every other class that used the jalvadex-prefixed packages has to move at the same time. Otherwise two incompatible Request types will coexist, and wherever the interceptor is added to an OkHttpClient it will fail to type-check. That includes wherever this interceptor is registered on the client, which probably lives in the client builder.

For tests, a MockWebServer-backed client with this interceptor should confirm a few things. The request method, URL and headers get logged. A JSON or text request body gets read into the log. A response with a text media type is logged and its body is still readable by the caller afterwards. When chain.proceed throws, the same exception propagates after the "Exception for" line is logged with the request URL. A response with no content type on a URL other than the statistics one should reach the caller with its body unread.